Several collision helpers on the tile map have names that say the opposite of what they do, or that hide their purpose. The column check named as if it reports a blocked path actually returns true when the path is clear. The "goal" check really detects slide cells (value 5). This makes callers, including Monster's player and enemy movement, confusing to read. Rename them to match their behaviour, with no change to gameplay.

Right now TileMap's isPathBlocked and blockedInRange both return false on the first solid cell and true otherwise. So canMove reads as "if not blocked, snap and refuse", which is the reverse of what happens. hitsGoal probes 6 px past the leading edge and returns true on a cell of 5. Only for the player kind, and only while stopped is false, does it set stopped and call findEdge. findEdge walks to the last consecutive 5 and stores the far edge in fallSpeed or dropCount. Nothing there is a goal, and the local tileUnderMonster is really the cell ahead. I'll rename these to isColumnClear, isRowClear, hitsSlide, findSlideEnd and cellAhead. I'm not inverting the return values, because that would mean touching every condition and the snapping code, which risks changing behaviour.

In Monster, the player branch and the enemy movement condition call hitsGoal, and the comments mention hitsGoal and findEdge. All of these need the new names. hitsSlide is public, so I'll search for any other callers. A test should confirm behaviour is unchanged: the player reaching a 5 becomes locked and then slides, an enemy touching a 5 turns, and sprites still snap flush against solid cells.